Every one of these composable wrapper files carries its own copy of the same Composer.compose helper. One copy is internal and the rest are private. Keeping a dozen identical copies in step is error-prone. We want a single shared helper that all the files use, with behaviour unchanged.

Right now this file ends with a private Composer.compose extension. It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with this composer and 0. The same body, word for word, sits at the bottom of the empty-state view, the spinner, the icon, paging, switch, icon button, padding, reservation views, foundation, material locals and progress indicator files. In the text file it is internal instead of private. Those private copies compile only because each one is file-scoped, so the real problem is duplication, not a broken build. If one copy's cast or argument ever drifts, call sites would behave differently with nothing to flag it.

I'll keep one definition in a shared app.compose package and import app.compose.compose here, then delete the local copy. The other files get the same import-and-delete treatment. The internal copy in the text file has to go as well, or it would probably clash with the shared one. Promoting that internal copy is tempting, but it ties every wrapper to an unrelated text file. The shared helper has to keep passing 0 as the second argument and the unchecked-cast suppression. I'll still check the remaining files that aren't in this set for leftover copies. A test should invoke compose on a composer and confirm the content runs once.